The image preview screen reports success even when it fails. Unlocking a hidden photo always says "Unlocked Successfully", even if the file could not be read, the destination could not be opened, or the copy broke partway. A broken copy also leaves a partial file in the output folder. Deleting always says "Image Deleted", even if nothing was removed. When a photo's orientation data can't be read, the preview stays blank. Users should be told when unlocking or deleting fails, should not get stray half-copied files, and should still see the photo in that case.

Today `moveFile` returns nothing. Each failure path only logs, or in one case just calls `e.getMessage()` and throws the result away, or in the copy loop does nothing at all, and then returns. The background task ignores all of this and always returns "yes", and `onPostExecute` always shows "Unlocked Successfully". So the user cannot tell a real unlock from a silent failure. The fix starts with `moveFile` reporting a boolean. `doInBackground` maps that to "yes" or "no", and `onPostExecute` picks between "Unlocked Successfully" and "Unlocking Failed". I'm keeping the string result the task already uses rather than changing the AsyncTask's types. The lock-side tasks in other screens are getting the same "yes"/"no" treatment, so the approach stays uniform.

Inside `moveFile`, every early exit has to return false. That covers both catches around opening the input stream and both catches around opening the output stream. In the output-stream case the input stream is already open, and today it leaks, so I close it before returning. If that close throws, the outer catch still turns it into a false return. The block that finishes the move and deletes the original also has two catches, and they need to return false too, since reaching them means the move did not complete. Only the path that gets through everything returns true.

The copy loop is the worst case. Its catch is empty apart from a comment saying failures are ignored, so a mid-copy error leaves both streams open and a truncated file in the output folder, while the original stays put. On failure I close both streams, printing any close error so it doesn't hide the real outcome. Then I delete the partial output file and return false. The original is left alone, which matches the existing comment, and I'll update that comment to say the partial copy is removed. `scanMedia` still runs after `moveFile` either way. That seems fine: it refreshes the media store for whatever state the files end up in.

The delete button has the same problem. `mediaFile.delete()` returns a boolean that is ignored, so I'll capture it and show "Image Deleted" or "Deleting Failed". The scan and `finish()` stay as they are.

The preview has a separate bug. `bMap` is decoded before the EXIF read, but `bitmap` is only assigned inside the try. An `IOException` from the EXIF read leaves `bitmap` null, so `imageView` gets nothing. Assigning `bMap` in the catch as well means the image is shown unrotated rather than not at all. The comment about the null default becomes wrong and needs rewording.

Tests should pin down several cases. Unlocking a file that has vanished, or into a folder that can't be written, should toast "Unlocking Failed". After a failed copy, no file of that name should remain in the output folder, and the original should remain. A successful unlock should still toast "Unlocked Successfully" and leave no file at the source. Deleting a missing file should toast "Deleting Failed". An image whose EXIF read throws should still end up displayed. The lock paths elsewhere get their own test for a picked image that disappears before locking.